The E-code list screen misbehaves when it is closed or left while it is still loading. The progress dialog can outlive the screen and keep holding its window. When the load finishes after the screen is gone, it still tries to fill a list and attach an adapter. The shared list is also cleared and refilled from a background thread while a search may be reading it. Closing the screen mid-load should leave no dialog showing and no late update. A search should never see a half-filled list.

Today GetQuoteDatabase shows a ProgressDialog in onPreExecute. Its doInBackground clears eCodeDataArrayList and adds each ECodeData row to it straight from the cursor. Then onPostExecute dismisses the dialog and builds an AdapterNewsECode over that list. Two things go wrong. First, the list the UI reads is mutated off the main thread, so a search running during the load can see it empty or partly filled. Second, nothing ties the task to the fragment's lifetime. If the view is destroyed first, the dialog stays attached to a dead window, and onPostExecute later runs getActivity() and recycler_view against a fragment that no longer has them.

I will read the rows into a private list owned by the task. In onPostExecute, on the main thread, I clear eCodeDataArrayList and addAll the rows, so the clear-before-refill rule still prevents duplicates but happens where the UI lives. Wrapping the list in a synchronized collection would protect single calls but not a search iterating mid-fill, so a handoff is simpler. I will override onDestroyView to dismiss the dialog. onPostExecute returns early when getActivity() is null; only that path skips its own dismiss, and onDestroyView has already covered it. I should probably check whether dialog can be null in onDestroyView if the task never started.

A test should run the screen with a paused executor, then pause, stop and destroy the activity. It should check that the latest dialog is not showing, then run the task and idle the looper. It should assert that the list has no adapter.